Several binding classes give their view fields names that do not follow the layout ids they are looked up by. In the follow item binding, the LinearLayout found via R.id.btn_follow is exposed as followButton. The same mismatch shows up in other item and tab bindings. Callers therefore have to remember two names for one view. Each binding field, such as btnFollow here, should be named after its id, so that the name can be predicted from the layout.

Today FollowItemBinding stores the LinearLayout it gets from ViewBindings.findChildViewById with R.id.btn_follow in a public field called followButton. The constructor parameter, the local in the lookup block and the argument passed to the constructor all use that name too. The other fields, like followContent, followIcon and followLoading, do not come up for this rename, and the other fields shown here are left as they are. The mismatch forces anyone reading a layout to guess the Java name. The sibling bindings have the same problem: tv_content was exposed as contentText, fl_title as titleLayout, and giv_answer_images as answerImages. I'm converting them all to the camel-cased form of the id, so btnFollow here.

Nothing else about the lookup changes. It still casts to LinearLayout, still breaks to missingId when the lookup returns null, and the constructor order stays the same. So only the field, the parameter, the assignment, the local and the constructor argument get renamed, and behaviour does not change. The public field is the part that breaks callers: every adapter or activity that reads binding.followButton has to switch to btnFollow. I still need to search the project for those uses, and for uses of the sibling bindings' old names. A compile across the project is the real check. A simple inflate test could confirm that btnFollow is non-null and is the view with id btn_follow.